In the StockAverage rule of the executable rule model, the accumulated price is bound through a declaration whose Java variable is called var_UNTYPED_PROP$0_p. The name is unclear, it looks like a placeholder, and it hides the fact that it holds the $p price binding. Anyone reading or debugging the rule has to work out what it means. The variable should get a plain, readable name that matches the binding it represents. The rule's behaviour, its declaration label, and everything it binds and accumulates must stay exactly the same.

The StockAverage rule declares a Double declaration labelled "$p_1_sCoPe" without a metadata instance. A comment right above it notes that no property index can be looked up for it. The Java local holding it is named var_UNTYPED_PROP$0_p. That local is used twice: in the .bind(...) call on the StockTickEvent pattern inside D.accumulate, where LambdaExtractor2FC0490319918988A92CBECB98AEBD82 fills it and it reacts on "price", and as the argument to D.accFunction(AverageAccumulateFunction::new, ...), whose result goes to var_avg. The odd name adds nothing. It obscures that this is simply the $p price binding, while the nearby locals var_name and var_avg follow the plain var_ plus binding-name pattern.

I will rename the local to var_p so it matches that pattern. The string label "$p_1_sCoPe" passed to D.declarationOf stays as it is. Changing it could affect how the engine resolves the declaration inside the accumulate scope, and readability is only about the Java identifier. I am also not adding a metadata instance to the declaration. That would change semantics and is a separate concern from naming. The comment about the missing metadata instance still applies, so it stays.

Because this is only a rename of a local in one method, both uses have to change together, in the bind and in accFunction, or the class will not compile. I should search the method for any other reference, but these two appear to be the only ones. No public API is touched. A test should confirm that the model still builds and that inserting StockTickEvents for a company still produces the same average in var_avg and fires the consequence as before. The rename should leave runtime behaviour unchanged.